The altitude smoothing in AltitudeListener uses names like nonNanSum and nonNanCount, which suggest it skips NaN readings. It actually skips slots holding the -100000f empty marker. Readers can misjudge what the average includes. The names should describe what is really being counted, and behaviour must not change.

Today the code keeps a 20-slot ring buffer, altitudeHistory, and advances historyIndex before writing, wrapping from 19 to 0. It writes the new gpsAltitude, then sums every slot that is not float-equal to -100000f. It divides by the count of those slots and falls back to 0 when none qualify. Nothing in that loop tests for NaN. The sentinel check goes through OrientationMath.isFloatEqual, so the "nonNan" variables are misleading. A NaN in a slot would in fact be summed.

I'll rename both locals to filledSum and filledCount, which matches the existing comment about averaging the filled slots. I'm deliberately not changing the sentinel or adding a NaN check. That would be a behaviour change and needs its own decision. Since only local names change, there is nothing else to update. A test should confirm the average is unchanged, for example that fixes of 100, 110 and 120 still give 110, and that a fix equal to the -100000f marker in an otherwise empty buffer still yields 0.